The item legend on the level intro appears at the wrong moment. It shows on the very first intro of a new game, with nine entries, and not on the intro of sub-level 1. The legend should appear only when the level is at sub-level 1, and list only items that score positively.

When Game builds the level intro, it fills descActors only when getSubleLevelNumber() equals Level.SUB_LEVEL_1. The opening-intro test in LevelPlayTest currently expects LevelDescriptionActor.mDescriptionActors to hold nine entries. The intent is sub-level number 1, but the constant probably does not equal 1, so the legend lands on another sub-level. I'll compare against 1 directly so the check matches what getSubleLevelNumber() returns. I'll also correct the comment so it no longer says "first sub-level", which is ambiguous.

The opening-intro assertion should then expect mDescriptionActors to be null, since descActors stays null off sub-level 1. The later test already brings the level to sub-level 1 in LEVEL_INTRO with a score of 150, so I'll check the legend there. It should hold exactly four actors. Their mItemType values, read through ReflectionHelpers, should be 2, 3, 4 and 5 in order. That pins both the positive-score filter and the ordering from getItemsScoreTable(). I need to import GActor for the List type.